The Robolectric test classes (ProfileTest, NotificationsTest, CameraTest, DoctorCameraTest and probably others) run without a shadow for the app's window surface. It should be installed in all of them, so activity-driven tests behave like a real device instead of depending on how stock Robolectric handles it.

ProfileTest runs under RobolectricTestRunner with no @Config at all, so Robolectric uses only its default shadows. NotificationsTest already has a @Config that registers its own nested JobQueue shadow. CameraTest and DoctorCameraTest have only @GraphicsMode(NATIVE). A shadow class, com.wellelor.device.WindowSurface, now needs to be active in every test that starts activities. I am going by the others' changes, and the class itself still needs a look to confirm what it intercepts.

I add @Config(shadows = WindowSurface.class) per class, along with the imports for Config and WindowSurface. I do not put it in a shared robolectric.properties file, because NotificationsTest already lists shadows inline, and the per-class form keeps that list in one place. In NotificationsTest I have to merge WindowSurface into the existing array with JobQueue, not replace JobQueue. A test should confirm that each class still passes and that the shadow is actually in effect.